Every endpoint in the cinema API interface declares its return type as `g.b.e_2<Response<...>>`, an opaque, fully qualified name that says nothing about what callers get back. The repository and presenters built on it use similarly unreadable types and method names, which makes the cinema flows hard to follow or change. Each endpoint should return a standard RxJava `Observable` of the Retrofit `Response`. Paths, headers, queries and HTTP methods must stay exactly as they are. Callers can then use ordinary RxJava operators, schedulers and `DisposableObserver`s, as the coupon API will.

Right now the interface has eight Retrofit methods. Each is annotated with `@GET` or `@POST`, with `@Path`, `@Query` and `@Header` parameters, and each returns `g.b.e_2<Response<T>>`. `Response` is already imported unqualified, but the outer type is spelled inline with a name whose meaning is unclear. That is the real problem: the declared type gives no hint that these are RxJava streams. Code downstream in `CinemaRepository` and `CinemaDetailPresenter` ends up calling single-letter methods like `.C(...)`, `.r(...)` and `.D(...)` and implementing `a()`, `c()` and `d()` callbacks, which nobody can read with confidence.

I'm importing `io.reactivex.Observable` and making each endpoint return `Observable<Response<T>>`. I'm not writing the fully qualified name inline, because the import keeps the signatures short and matches how I'm treating `CouponApi`. I'm also not switching to `Single`, even though each call produces one response. The repository will hand these streams to `subscribeWith` with a `DisposableObserver` and keep the result through `addDisposable`, and presenters implement `onNext`, `onError` and `onComplete`. Keeping `Observable` preserves that contract with minimal churn. The type arguments (`CinemasResponse`, `CinemaDetailResponse`, `ScheduleMovieResponse`, `BaseResponse`) and every annotation stay exactly as they are.

Other code has to move with this. `CinemaRepository` has to switch to `Observable`, `Response`, `Disposable`, `DisposableObserver` and real scheduler calls, and the presenters have to switch to `CompositeDisposable` with `clear()` and `code()`/`body()`. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter, probably in `ApiServiceBase`. Without it, the new return type would fail when an endpoint is first called. Some repository code still needs a separate look: `requestCinemaDetail` still chains `.p(ResponseTapFive.INSTANCE)`, which has to resolve against `Observable`. A couple of repository helpers also pass arguments in an order that doesn't obviously match the parameter names here.

A test should pin down that every method can be created through Retrofit with the Rx adapter and emits a `Response` carrying the status code and body. It should also confirm the requests on the wire are unchanged: `cinemas/{cinemaID}` paths, `location_id`, `search`, `date` and `movie_id` queries, and the `longitude`, `latitude` and `memberid` headers. A mock web server can assert all of these per endpoint.